The shared test helper that waits for a condition never lets the main looper's clock move forward. Work that the app posts with a delay never runs, so tests that wait on such results time out. The new self-help screen tests are likely among them.

Right now `waitFor` in TestSupport calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. It then checks the condition, asserts that the 10000 ms deadline has not passed, and sleeps 20 ms of real time. In Robolectric's paused looper, `idle()` runs only messages that are already due. It does not move the fake clock. Anything posted with a delay stays queued, however long the real loop spins. Libraries such as BaseQuickAdapter probably post their list updates that way, so the RecyclerView counts that SelfHelpTest waits on may never change.

My fix is to call `idleFor(Duration.ofMillis(20))`, so each pass moves fake time forward by the same 20 ms the loop sleeps. Fake time then tracks real time. I could run every queued delayed task at once instead, but that would jump far ahead and fire timeouts or repeating posts too early. A test should pin down that a condition which depends on a delayed main-thread post becomes true within `waitFor`.